The composable dispatcher `ContentLambda3` no longer builds against the screens it calls into. Several screens now declare parameters of different types than the ones this class passes: `StringItemColumn`'s action, `AppText`'s modifier, `setupNavHost`'s composer, and the navigation controller taken by `ItemCounterScreen` and `NavigateScreen`. Some imports, including `Unit`, `IconCache` and `PaneLayout`, also resolve to the wrong packages. Every case of the dispatcher should again call its screen with the argument types that screen declares and return the standard Kotlin `Unit`, so the UI module compiles and the navigation screens render.

`ContentLambda3` is a `LambdaBase`/`Function2` that switches on a kind and forwards its two captured values, plus the composer and updated change flags, to one screen function per case. Each case casts `first` and `second` to whatever type it thinks the callee wants, calls it and returns `unit`. The casts and imports were written against older signatures and package locations. `Unit` came from `app.collections.shorts`, `IconCache` from `app.icons`, and `PaneLayout` from `app.layout`. Those no longer match what the rest of the code uses, so the file fails to resolve its types.

The cause is that the callees changed their parameter types and these call sites were not updated. `StringItemColumn` takes an action typed `J2.c_2` instead of `ContentFunction`. `AppText` takes `S.Modifier`. `setupNavHost` wants a `G.ComposerImpl` instead of the generic `Composer`. `ItemCounterScreen` and `NavigateScreen` want `navigation.NavigationController`, not the `NavigationController` imported here. The single-letter qualified names are unclear to me, but they are what the callees declare, so I match them exactly. I'll fully qualify those types at the call sites. A plain import would clash with the simple names already imported, because `Modifier` and `NavigationController` are still used by the other cases. I'll also switch the three imports to `kotlin.Unit`, `icons.IconCache` and `layout.PaneLayout`. I'll add the `screens.ThemedScaffold` import, which is probably needed by a case elsewhere in the file that still needs a look.

The other option the code suggests is to change the callees back to the generic types. That would ripple into every other caller. The sibling dispatchers, `ComposableScreenWithArgs` and `ComposableScreen`, are being moved to the same narrowed types, for example `(G.ComposerImpl) composer10` for `setupNavHost` and `(navigation.NavigationController)` for `ItemCounterScreen` and `NavigateScreen`. Casting at the call site keeps all of them consistent. In the `StringItemColumn` case I keep the two-step cast through `LambdaBase` and update its comment to say the target is the column's action type.

These casts are checked at runtime. If the composer actually handed in is not a `G.ComposerImpl`, or the captured controller is not a `navigation.NavigationController`, the case throws `ClassCastException` instead of composing. I'm relying on the runtime objects really being those types, which is probably true but worth confirming where the lambdas are built. The flags handling, `updateChangedFlags(changed | 1)` with the ignored `intValue()` call, stays as it is. Changing `Unit` to `kotlin.Unit` alters the type of the `unit` value these cases return, so I need to check where that field is initialised and confirm it now refers to `Unit.INSTANCE`.

A test should invoke each touched case with stubs of the expected types. It should check that the matching screen function is reached with the same objects and that the result is `kotlin.Unit.INSTANCE`. It should also check that passing a plain `Composer` to the `setupNavHost` case fails fast, so the narrowing is deliberate and visible.